The horizontal product card in the babel module draws its corner label with the `CornerLabel` widget from the channel module. This couples babel to channel's view code. Babel should use its own corner label from its own view utilities, with the same label appearance on product cards.

Right now `ProductHorizontalViewHolder` imports `CornerLabel` from the channel package. It calls `showLabel` with the subscript, the two copy-writing strings and the subscript URL from `p_waresConfigEntity`. Pulling a widget out of another feature module ties babel to channel's internals, so I want to switch the import to babel's own `CornerLabel` under its common utils view package. The alternative would be to keep reaching into channel. That defeats the goal.

Babel's version probably exposes `setLabel` with the same four arguments, not `showLabel`, so the call site has to be renamed too. The layout XML that declares the `cornerLabel` view probably references the channel class and still needs a look, as do any other babel holders using it. A test or manual check should confirm the label still renders, or hides when the subscript is empty, just as it did before.